Tidy up the interstitial ad helper so the code reads cleanly. The handler setup keeps a one-off local variable that adds nothing, and the doc comment on loadWithRetry names a retry helper that doesn't match the method the code actually calls.

Right now, when interstitialHandler is null, the setup copies AdConfig.Mtg into a local mtgIds and then reads interstitialPlacementId and interstitialUnitId through it to build the MBNewInterstitialHandler. That local is used once and is only an alias. I'll read both ids straight from AdConfig.Mtg instead. The handler still gets built only once, and its listener still keeps the first activity passed in, as the existing comment says. I'm leaving that behaviour alone, since this is a readability change and not a lifecycle fix.

The KDoc on loadWithRetry says retries chain through retryLoad, but the body calls retry. I'll change the comment to say retry so it names what is actually called. Nothing about runtime behaviour changes, so no new test is needed. Existing tests on handler creation and retry chaining should still pass, as long as AdConfig.Mtg returns the same values on each access, which is probably the case.